When there are no activities, the goods banner on the buy tab misbehaves. The pager still reports 84000 pages for an empty image list, so opening the tab can break instead of showing today's goods under an empty banner. An empty list should simply yield no pages.

Right now BannerPagerAdapter.getCount returns a flat 84000 whatever imagesUrl holds. The endless-loop trick relies on instantiateItem mapping each page position back onto the image list. With an empty list there is nothing to map onto, and that mapping probably divides by the list size. The ViewPager still asks for pages and is told to start near the middle, so the banner fails rather than sitting empty. The fix that touches least is to make getCount return 0 when imagesUrl is empty and keep 84000 otherwise. I prefer that to guarding inside instantiateItem, because a pager with zero pages never asks for items at all. The comment in the setup code that says the count stays at 84000 whatever the list size has to be updated too.

I should still check whether the setCurrentItem call that starts from the middle is safe on an adapter with no pages. A test should empty the activities table, click tv_buy, and assert that today's goods, such as "韩束补水面膜", appear in the recycler view. It should then restore the table.